The tree views still cast their row nodes to the old `TableRow3` type, while row handling is being consolidated on `TableRow`. Selecting a builder's task and handling row actions should work against the common row type, so every tree uses one row class consistently.

In `NodeTree`, two places take the last component of a `TreePath` for a row and cast it to `TableRow3` before calling `getData()`. The first is the loop that searches rows for a `TreeBuilder` whose task matches `itemIn` and selects rows 0 through that row. The second is the per-row handler that reads the `DataSourceTransferable` for the row at `idx`. Nodes are probably being moved to the common `TableRow` type, so casting to `TableRow3` would either fail at runtime or tie the tree to the old class. `MapTree` has exactly the same two casts and needs the same fix.

The simplest correct fix is to cast to `TableRow`, since both call sites only need `getData()`. I assume `TableRow` provides it with the same return type; that needs a check. The casts are unchecked, so if any model still produces `TableRow3` nodes that are not `TableRow`, this would throw a ClassCastException. A test should select a builder's row by task and confirm that the handler resolves its data.